The episode page play-button test in PageHeadersTest is unreliable. It waits for "Nebel über dem Fluss" to appear on the start screen, but that episode card sits third in a horizontal row, past the screen's edge. It is never composed, so the wait and the click fail. The test should reach that card the way a user would, by scrolling the row, and then go on to check that play starts and the button reads pause.

Right now theEpisodePagesPlayButtonPlaysTheEpisodeAndReadsPauseWhileItPlays starts the app and awaits "Nebel über dem Fluss" in texts(root), then clicks it. The card is third in a lazy horizontal row, so it lies beyond the screen's width and is never composed. Neither the await nor the click can find it. The existing scrollTo helper works on text rather than on a particular row, and it probably scrolls vertically, so it doesn't fit this case. I'll add a scrollRowTo helper in the shared test utilities instead. It finds the node that has a ScrollBy action and has a child showing some visible anchor text. Then it scrolls that node sideways by 500 pixels at a time and settles, until the target text is composed, giving up after 10 tries.

In the test I'll first await "Ein heller Tag", which I expect to be an on-screen card in the same row. That way the row exists before I look it up. I pick the row by anchor text so that a different horizontal list isn't chosen. I look the row up again by id on each step, because the node objects change after recomposition. One edge case is that the helper returns quietly if the text never shows up. The later click would then fail, which still makes the failure visible. The rest of the test, the click on Abspielen and the pause check, stays as it is.